Screens that open the video detail page pass a bare number as the source channel, such as 4 from the notice list. These magic numbers are unclear and scattered, so it is easy to reuse or mistype one. We want each entry point to identify its channel in a readable, shared way.

In NoticeListActivity, tapping a notice whose type is one of the video-related values builds a VideoDetailParams, calls fromFeed with the literal 4, clears the referer and navigates to the user video detail page. CommentListActivity passes the same 4. PostDetailActivity uses 10, HotTopicActivity 2, OtherInfoActivity 5, and RecordCompleteActivity passes 6 through fromSectionFeed. Nothing ties these numbers to their meaning, so a reader has to guess them.

I'll gather named channel constants in a VideoDetailHelper class under view.utils, next to RecordChannelHelper. Each call site then uses CHANNEL_NOTICE, CHANNEL_POST_DETAIL and so on. I prefer this to an enum because fromFeed and fromSectionFeed take an int today, which probably also gets sent onward, so their signatures can stay as they are. The values must match the old literals exactly, and the notice and comment lists both need to keep 4. A simple test should assert each constant's value so that a later edit can't quietly change the channel the detail page receives.